The login completion chain is moving onto RxJava's `Single`, but the handler that fetches enrolled plans, notifications and notification settings after login still builds and returns the older single type (`q_2`/`u_2`). That handler no longer fits the chain, which now flat-maps `SingleSource` results and composes with the repositories' `Single` calls.

It should take part in the chain as a plain RxJava `SingleSource` and behave exactly as before:
- in one case, the three fetches are combined into one result;
- in the other, only enrolled plans are fetched and the original form result is passed on;
- when login did not succeed, the unchanged form result is emitted.

Today `DependenciesHandler` implements `h_2<Any, u_2<*>>`, and `handleLoginResponse` returns `u_2<*>`. In one branch it zips three calls through `q_2.B` together with a `CombineResultsFunction`. In the other it runs `enrolledCall.n(ReturnOriginalFunction(...))`. When `c()` is false it wraps `claimFormResult` with `q_2.m`. The sibling handlers (`CommuterBenefitsHandler`, `EmployeeAppSettingsHandler`, `EnrolledPlansHandler`) and `BaseLoginUseCaseImpl` now use `Single` and `SingleSource`, with `compose` and `flatMap` instead of `b` and `k`. So this handler has to change its type parameter and return types to `SingleSource<*>` to keep fitting the chain. The mapping is direct: `q_2.m` becomes `Single.just`, `n` becomes `map`, and `q_2.B` becomes `Single.zip`.

The zip is the one real snag. RxJava's zipper must return a non-null value, and `CombineResultsFunction.apply` is nullable from Kotlin's point of view. So I cannot pass it straight in. Rewriting `CombineResultsFunction` to RxJava's `Function3` is the alternative the code suggests, but it may have other users, which still needs a look. Instead I wrap it in a lambda that calls `apply(t1, t2, t3)!!`. I leave a comment saying it never returns null, so the assertion documents an invariant rather than hiding a crash path.

Other things still need a look:
- the `...Safely` helpers in `BaseLoginUseCaseImpl` must return `SingleSource` for `zip` to compile, and the enrolled-plans one must return `Single` for `map`;
- `ReturnOriginalFunction` must be usable as an RxJava `map` function.

The catch for `DownloadCfmsSettingsAndDependenciesException` in `apply` stays as it is.

Tests should pin down four things:
- when `c()` is false, the handler emits the very same `claimFormResult` instance;
- the enrolled-only branch emits the original result after the call succeeds;
- the three-way branch emits what `CombineResultsFunction` produces;
- an error from any one of the three sources propagates as the `Single`'s error.